Several Handler fields carry misspelled names: bindBDHanlder in LoadingstartActivity, regHanler in the push receiver and the registration step, and protocalHanlder. The typos make the code harder to search and read. Correct the spelling so each is a properly named handler, with behaviour left exactly as it is.

In LoadingstartActivity the field bindBDHanlder is an anonymous Handler subclass that switches on msg.what. A background thread sends it PUSHID_ERROR when the upload result is "NG" and PUSHID_OK otherwise. The field name transposes letters in "Handler". MyPushMessageReceiver drops the "d" in regHanler, and RegisterStep2Activity has that typo in regHanler and the transposition in protocalHanlder. This is purely a naming problem, and renaming does nothing at runtime. I am fixing only the misspelling, so protocal keeps its current spelling. I don't want to widen the scope beyond the handler names.

Since these are package-visible instance fields, I need to update every reference as well as the declaration. In this file that means both sendMessage calls inside the thread. The other classes need the same treatment, along with the Javadoc in the receiver that names regHanler. Before finishing I should grep the project for the old names, because another class may reach into these fields. A compile plus that search is the real check here. No behavioural test is needed, since message codes and dispatch stay unchanged.